The backup and transfer code no longer builds now that the cipher helper and the autofill hint lists are plain Java classes. Exporting a backup must still encrypt through the shared cipher and write the current username and password autofill hints. Java callers also need a way to reach the transfer object.

PasswordTransfer holds `codec = CipherHelper` as if CipherHelper were a Kotlin object. It builds `BackupAutoFill` from `AutofillHints.usernameHints` and `AutofillHints.passwordHints` as Kotlin properties. CipherHelper is now a Java class with static encrypt/decrypt and a shared instance, so I point `codec` at `CipherHelper.instance`. The matching `CipherHelper.encrypt`/`decrypt` extensions in the backup package forward to the statics, so existing `codec.encrypt(...)` calls keep working unchanged. AutofillHints now exposes static getters, so I call `getUsernameHints()` and `getPasswordHints()`. Kotlin probably doesn't see their return type as `Set<String>`, so I cast to match what BackupAutoFill expects.

For Java code that calls into PasswordTransfer, I give the object a `@JvmField` field that refers to itself. That reads more naturally than `INSTANCE`, and it matches how TagFilter and CipherHelper expose theirs. The cast is unchecked, so a non-string element would only fail later, when it is read. A test should export a backup and check that the autofill sets equal the hint getters' contents. It should also check that encrypted fields still round-trip through `codec`.